Many call sites read `CurrentUserHelper.getUserImageUrl()` where they actually need the current user's encrypted ID. Examples are the auto-login failure analytics "userID" attribute, profile requests, edit-profile and manage-photos launches, and profile-response matching. They should get the encrypted user ID so requests, comparisons and analytics identify the user correctly.

In the auto-login failure handler, `onMessageEvent(PlaceholderStub)` builds a CustomEvent whose "userID" attribute comes from `CurrentUserHelper.getUserImageUrl()`. That logs an image URL, not an identifier. The same accessor shows up elsewhere where an ID is clearly expected. `ProfileSubscriber` even logs it under the label "UserProvider.getEncryptedUserId()". `MyProfileActivity.start` stores it as "ENCRYPTED_PROFILE_ID". Several screens pass it to `EditProfileActivity.start` and `ManagePhotosActivity.launch`. The root cause is the wrong accessor, not the shape of each caller. So I'll switch every caller to `CurrentUserHelper.getEncryptedUserId()` rather than patch values downstream.

The null check and `equals` ordering in `ProfileSubscriber` and `MTalkContactFragment` stay as they are, now applied to the encrypted ID. The comment in `MTalkContactFragment` still says the response body must equal "the current user's image URL". It probably needs a look after the switch, since the check now compares the encrypted ID.

Call sites in the files I'm not editing also need checking for leftover uses. A test should pin down that the analytics "userID" attribute equals the encrypted user ID. Another should confirm that a profile response matching the encrypted ID is accepted while others are ignored.